Two explanatory comments in the snapshot panel code are wrapped differently from the comments around them. One sits above the greeting field added to each album row, and the other sits in the "greeting" action branch. Each has a first line that runs longer than its neighbours. I want both rewrapped so their line lengths match the surrounding comments, keeping the wording exactly as it is, so the file reads consistently and stays easy to scan.

Both comments explain how the postcard greeting ties to Postcards.MAX_TEXT. The first sits above the greeting field, which every album row shares and binds to state.greeting. The second sits in the "greeting" case of the run handler. It notes that Postcards.clean returns null for rejected text and that this is reported against the MAX_TEXT maximum. The content of both is accurate. The only problem is layout: in each, the first line carries one word too many, so the comments run past the width used by the nearby comments, such as the caption-length comment.

The fix is to rewrap only. In the first comment I move "MAX_TEXT," down to start the second line. In the second I move "MAX_TEXT" down the same way. Every word and the meaning stay as they are, so the comments still describe the code correctly. I could shorten or rephrase them, but that would change reviewed text with no benefit. I could also fold the statements onto separate lines, but the long one-line statements are the file's existing style and are outside this task.

No code changes, so behaviour stays the same. That covers the field's max length, the Postcards.clean null check, and the denied and too-long error paths. There is nothing new to test. It is enough for the project to still compile and for any existing panel tests to still pass. Nothing elsewhere needs updating.